The playlist manager service no longer matches the playlist, loader, builder and local-broadcast APIs that the rest of the app now uses. Its calls to load a saved playlist, check whether the load failed, read the result, test whether a load, save or build is still in progress, copy playlist metadata into the builder, and send its status broadcasts use names those classes no longer offer. The service should again load saved playlists, discard stale ones, cancel unfinished work, expand playlists with the right metadata, and notify listening screens of each status change.

Today the service drives a Playlist.PlaylistLoader through open, isFailed and readPlaylist. It checks isPending and isRunning on both the loader and the builder before cancelling them, copies description, category, author and language from the playlist onto the builder, and sends every intent with broadcastManager.a, a method whose name is unclear. The classes around it have moved to a different vocabulary. The loader now exposes load, hasFailed, read, isLoading and isSaving. The builder exposes isBuilding alongside isRunning and carries subtitle and imageUrl rather than description, category and language. The other screens already call sendBroadcast on their LocalBroadcastManager and use the new track names, such as uri and isSameAs.

The cause is that the service's call sites were never brought along with those API changes. I want each call to go to the method or field that has the same meaning now, and the control flow to stay as it is. The load path still computes savedAge from now minus loader.timestamp. It still reports STALE and returns early when the playlist is too old or the age is negative, and otherwise reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded.

I could add old-name wrappers to the loader and builder so this file compiles unchanged. I prefer to rename here. The screen code already uses the new names, and two sets of names for the same loader state would invite drift. Calling sendBroadcast directly also makes clear that these are plain local broadcasts, which is easier to read than the unclear a.

Cancellation needs care. The outer guard still skips the loader while status is SAVING, so a save in progress is not interrupted. Outside that case the loader is marked CANCELLED if it is loading or saving, which matches the old pending-or-running test. For the builder, isBuilding replaces isPending and isRunning stays, so any unfinished build is still cancelled. I should confirm that isBuilding and isRunning cover the same states the old pair covered. If they do not, a build could slip past cancellation.

The metadata copy during expansion changes in substance, not only in name. The builder receives subtitle, imageUrl and author, and language is no longer copied. I should check that Playlist itself still has no language or description field that a downstream screen reads. Otherwise expanded playlists would quietly lose data. The five sendBroadcast sites need the same intents as before, among them: PLAYLIST_SAVED with FILENAME, the status broadcast with STATUS and FILENAME, the loaded broadcast with PLAYLIST_ID, and the expanded broadcast after currentPlaylist is set. Other files that still use the old loader or builder names probably need the same treatment.

A test should pin down the following. A saved playlist within the age limit reports FRESH and is passed to AudioService. One older than the limit, or with a future timestamp, reports STALE and returns without reading. A failed or cancelled load does neither. Starting new work while a load or build is running cancels it, but not while status is SAVING. Expansion copies subtitle, imageUrl and author into the built playlist. A registered LocalBroadcastManager receiver gets each of the saved, status, loaded and expanded intents with their extras.